The receiving-side fragment that reads the other phone's profile, asks for a password and downloads contacts is written against fragment types and methods with meaningless short names: it extends `p`, overrides `J` and `U`, calls `m()` everywhere, and opens the progress dialog through `a_2`, `C()`, `f` and `i`. Nobody can tell which lifecycle hooks run or what the transaction does. I want this class, and its sibling fragments and tests, to use the standard AndroidX names for the same types and calls, with unchanged behaviour. Then the code can be read, reviewed and maintained.

Today `ClientFragment` extends a type called `p` and overrides `J` and `U`. From the arguments they take, these are the view-inflation and view-created callbacks. `J` inflates `fragment_second`. `U` registers the fragment as the only `ContactImportListener` and starts a `ClientRxThread` in step 1. Every place that needs the hosting activity calls `m()`: building threads, `runOnUiThread`, the `EditText` and `AlertDialog` in the password prompt, and `ClientCopyFragment.activity`. The QR-code path builds an `a_2` from `m().C()`, calls `f(0, new ClientCopyFragment(), "show_progress", 1)` and then `i()`. None of these names say what they mean, so I am mapping each one to its AndroidX counterpart.

The mapping follows from how each name is used. `p` becomes `Fragment`. `J` becomes `onCreateView` and `U` becomes `onViewCreated`. `m()` becomes `requireActivity()`. `C()` becomes `getSupportFragmentManager()`. The transaction type becomes `BackStackRecord`, with `f` as `doAddOp` and `i` as `commit`. Keeping `@Override` on the callbacks matters, because the compiler will then reject any override whose name or signature is wrong, and a silently unused lifecycle method would be an easy mistake to miss.

For the transaction I could switch to `beginTransaction().add(...)`. I am keeping the same construction with the same arguments instead: container 0, tag "show_progress" and op code 1. That keeps this change a pure rename that cannot alter which fragment gets added or how. `ClientTest` builds the transaction the same way, so both places stay in step. Whether to move to the higher-level transaction API is a separate question I can look at afterwards.

One behavioural point needs care. `requireActivity()` throws if the fragment is not attached, where a plain getter would return null. `setStatus`, `handleProfile`, `openPasswordActivity` and `onContactsImported` are reached from background threads and listener callbacks, so they may run after the fragment is gone. I am not changing the threading here, but I should check how `m()` behaved when detached so the rename does not quietly change what happens in that case. The `URL` construction in `handleProfile` stays inside its try block, and its `Log.e` on failure stays as it is.

The same renaming has to reach the other fragments, or the project will not compile consistently. `ServerFragment` moves to `Fragment`. Its contact picker becomes an `ActivityResultLauncher` from `registerForActivityResult` with `StartActivityForResult`, and it checks `result.mResultCode` against `Activity.RESULT_OK` and reads `result.mData`. `ClientCopyFragment` and `ProgressFragment` move to `DialogFragment` and get the same `onCreateView`/`onViewCreated` names, with `mCancelable` and `mDialog` replacing `v0` and `A0`. `ProgressFragment` calls `pickContactLauncher.launch(intent)`.

For tests, `ClientTest` should use the same names. It adds a `ClientCopyFragment` through the transaction, idles the main looper and asserts that `copy.mDialog.isShowing()`. It then idles for 31 seconds, waits until the fragment is no longer added, and asserts that `ClientCopyFragment.downloadThread` is null. That confirms the renamed `onViewCreated` is actually called by the framework and that the dialog's cancel and teardown behaviour is unchanged. Ideally a test would also drive `ClientFragment` through step 1, so that `onViewCreated` is shown to register the listener and start the receive thread.